The profile tests for logout and log-off only prove half of what a user expects. They check that the device and push ids are cleared on the server and that the main screen opens, but never that the user is actually logged out afterwards. They also never check that a plain logout leaves the account itself in place. A regression in either would pass unnoticed, so the tests should pin down both.

Today the logout test opens UserInfoActivity for a user named 小明 with deviceId dev-1 and pushId push-1, and taps tv_logout. It waits until the user's deviceId field is empty, checks that pushId is empty too, and expects MainActivity to start. The class comment explains why it stops there: the login module is not joined here, so ILoginService is null, and only what UserInfoActivity does on its own can be observed. The log-off test checks that a LogOffUserBean row with the phone as id exists and that MainActivity starts. Nothing in either test checks the login state.

I want the tests to assert the outcome the user cares about: after logout or log-off, UserUtils.isLogin() is false. That assertion only makes sense if the real logout path runs in the test, so I need to confirm that the login service is reachable in this setup. I should not just mirror the old comment, which has to go because it is no longer accurate. The logout test also gets a name that matches what it now checks, logging out rather than only going to the main screen.

Logout and log-off differ, and the tests should show it. Logout must end the session without deleting the account, so I assert that the user's name field is still 小明 after the ids are cleared. Log-off is meant to remove the account, so there I only add the isLogin check next to the existing LogOffUserBean assertions. Adding assertFalse requires its static import.